The BLE connect flow reports Connected even when the GATT callback delivers a failure status, so users never see that opening the channel failed. Also, after starting a connection, the code always waits a fixed delay, even when the connection has already succeeded or failed. Failures should surface as errors, and the flow should move on as soon as the result is known.

In the GATT callback that receives a `status`, the code calls `gatt.requestMtu(247)` and sets `_connectionState` to `ConnectionState.Connected` without checking the status. A failed callback therefore looks like a success. I will check `status` against `STATUS_SUCCESS` first. On failure I set `ConnectionState.Error(status, "通道打开失败: $status")` and return early, so no MTU request is made and Connected is never posted.

In the coroutine, `client.connect()` is followed by `delay(PROVISION_TIMEOUT_MS)`, which blocks for the full period whatever happens. I will replace it with a loop that polls every `INITIAL_POLL_DELAY_MS` while the state is still `ConnectionState.Connecting`. It exits once the state becomes Connected or Error. If the state never changes, the loop has no limit of its own. It probably relies on the enclosing timeout to cancel it and land in the `TimeoutCancellationException` handler ("连接超时"). I still need to confirm that the loop sits inside that timeout block. I also need to confirm the state is already Connecting when the loop starts; otherwise it exits at once.

Tests should cover three cases. A failure status gives an Error with that code and skips the MTU request. The coroutine finishes promptly after Connected or Error. A state that stays Connecting still ends in the timeout error.